The search page tests check only that matching results show by kind. Nothing checks what a user sees when a term matches nothing. That case should be covered: the "No results found" message and its hint should appear, and no earlier result rows should remain.

SearchPageTest currently submits a term with field.setQuery and waits for result rows by kind. It scrolls rv_search_results and asserts that "Harbour Lane" is visible and "Paper Planets" is not. The empty-result path is never exercised, so a regression that leaves stale rows on screen, or shows a blank list with no message, would go unnoticed. I extend the same test instead of adding a new one, because the page is already open and showing "The Quiet Harbour". That puts the stale-row edge case in place without extra setup. The no-match term is "zeppelin", which the test server probably does not know.

The test waits for "No results found", asserts that "Search for movies, shows and sports" is visible, and asserts that "The Quiet Harbour" is gone. EnhancedSearchTest gets the matching check on its search_view, with submit false because that page searches as one types. It also needs an assertTrue import, and both class comments need updating.